ActionLambda in the feedback package serves as the restart lambda for two unrelated composables, ReportDialog and DisplayComponents.GoalSetup. It picks between them by which constructor overload is called. That ties the feedback package to the study UI and makes a call site's target hard to read. The class should serve only ReportDialog, and GoalSetup's restart should live under its own name.

ActionLambda keeps an int kind. Its invoke switches on it: kind 0 calls FeedbackScreenKt.ReportDialog with L(7), and any other value calls DisplayComponents.GoalSetup with L(1). The second constructor, (e_2, a_2, int), sets kind to 1 and assigns second and first in swapped argument order. That overload is the only way GoalSetup gets selected. So the choice of composable hangs on argument order, and the class must import app.study.ui.DisplayComponents. I want to split the two apart rather than just document the overload trick. GoalSetup's branch moves into its own e_2 class, GoalSetupRestart in the restart package. It keeps the same (function2, function0, variant) constructor shape, the same field assignments and the same L(1) call.

ActionLambda then drops the switch, the kind-1 constructor and the DisplayComponents import. Its invoke always calls ReportDialog with L(7). The kind field stays, which is harmless. Every caller that used the (e_2, a_2, int) overload, probably DisplayComponents.GoalSetup itself, has to construct the new class instead, or it won't compile. A test should pin down that ActionLambda always routes to ReportDialog and that the new class passes first and second through unchanged to GoalSetup.